FilterFactory fetches the filter title array through the application-runtime singleton's context. That ties filter creation to the app runtime object. Resource lookups should go through one shared resources accessor. Filter names and matching behavior must stay exactly as they are.

Today FilterFactory builds filterNames by calling AppRuntime.instance().context.resources.getStringArray(R.array.filter_title). It then matches the key against fixed English names, then titles 1 to 17, then the later branches. The import of c.AppRuntime is there only for this one lookup. I want to read resources through the ResourcesProvider object in package i. Its resources getter resolves through ActivityStackHolder's context. I am not adding another route to AppRuntime. Routing every resource access through one provider lets me swap or stub the source in one place.

The branch order and the requirement of at least 18 entries in filter_title do not change. Only the source of the Resources object does. One thing to look at: that the ActivityStackHolder context is available whenever the factory runs, which is probably early in camera setup. Other AppRuntime resource callers probably need the same switch. A test should check that known keys, localized titles and unknown keys still resolve to the same filters.